The realm proxy for InteractionContentData exposes its static entry points under long descriptive names: schemaInfo, copyOrUpdate, createDetachedCopy, insert, insertList, insertOrUpdate and insertOrUpdateList. The other proxies being brought in alongside it, for QuestionData, ModelDescription and InfoContentData, use short member names, such as a single-letter field for the schema info. The code that dispatches to these proxies needs one calling convention. Until this proxy matches it, those callers cannot reach it, and copying, inserting or detaching InteractionContentData objects does not line up with the rest of the schema.

Today u0_2 holds a public static OsObjectSchemaInfo named schemaInfo. Its static initializer builds it from the builder by declaring each InteractionContentData property and then calling builder.d(). The class also exposes the static operations under their long names. copyOrUpdate takes a realm, column info, object, update flag, cache and import flags. createDetachedCopy respects currentDepth and maxDepth and returns null past the limit or for a null source. insert and insertOrUpdate return a row key and skip objects already managed by a realm whose m.c matches. insertList and insertOrUpdateList look up the table, its native pointer and the column info once for the whole iterator.

The new proxies for QuestionData, ModelDescription and InfoContentData name their members tersely. For example, the schema info is o in i1_2 and k1_2, and column fields are single letters. Whatever dispatches across proxies, probably the generated mediator and other proxies that hold InteractionContentData links, is written against short names. This class is the odd one out. The need is purely naming: the bodies and behaviour should stay exactly as they are.

I will rename rather than add short aliases that forward to the long names. Aliases would leave two public spellings of every entry point and invite callers to drift between them. Renaming in place keeps a single spelling and keeps the signatures identical. The new names are w for the schema info, d for copyOrUpdate, e for createDetachedCopy, f for insert, g for insertList, j for insertOrUpdate and k for insertOrUpdateList. The letter for the schema field is not the o used by the smaller proxies, and h and i are skipped in the method sequence. Probably those names are already expected for this class, or taken by other members here. I still need to check the callers before settling on them, not assume it.

The risky part is references. Anything inside this file that reads schemaInfo, or calls one of these methods by its old name, must follow the rename. Likely spots are the method returning the expected object schema info, calls from the list variants back into the single-object variants, and copyOrUpdate delegating to a copy helper. Outside the file, the mediator and any proxy that nests InteractionContentData need a look so that every call site uses the new names. Any missed site will fail to compile, which at least makes gaps visible.

Some doc comments still mention the old names, such as the insertOrUpdateList comment calling itself the list form of insertOrUpdate. They stay understandable as descriptions of behaviour, but I should decide whether to reword them so readers can match them to the renamed methods. The semantics must not move. That includes the ClassCastException if the iterator yields a non-InteractionContentData, the early return for same-realm proxies, and detached copies past maxDepth returning null without touching the cache.

For tests, the main guarantee is a full build with every caller resolved. Beyond that, a round trip should exercise each renamed path. It should insert an InteractionContentData and get a row key back, and insert a list through the iterator form. It should run insertOrUpdate on an object already managed by the same realm and confirm it returns the existing row key without writing. It should copy and update an object holding componentDataList entries, and take a detached copy at a small maxDepth to confirm nested QuestionData items stop at the depth limit. The schema check should confirm the declared properties still match the field count expected for InteractionContentData.